When the "more stories" load started by showMoreStories is still running and the user leaves the story detail screen, the load keeps going and can still show the stories sheet afterwards. It should stop along with the screen, and never show a sheet or hold on to the screen once it has gone.

Right now showMoreStories builds a Flowable.zip of the read-status and news-list streams and subscribes to it directly. The resulting subscription is dropped, and the RxLeakedSubscription warning is silenced with a suppression instead of being fixed. Nothing disposes that subscription when the view model is cleared, so a slow load can finish after the screen is gone and still run its success branch, which probably shows the sheet and holds on to the passed Context. The view model already has a disposables container, so I'll add the zip subscription to it. That should dispose it along with everything else, probably in onCleared, which I still need to check. Then the suppression can go.

Tracking still fires right away, outside the subscription, so it is unaffected. A test should start showMoreStories with a stream that has not emitted yet, clear the view model, then emit, and check that no sheet is shown and that the error handler does not run either.